KeySpec and its sibling messages (KeyRecord, KeyInfo, KeyTemplate and others) are written against a set of runtime types with unclear names like dy.k_2, dy.g_2 and dy.e_2, with methods like a, vz, AD and zY. These messages cannot be used with code that expects standard protobuf-lite messages: callers cannot pass a ByteString to parseFrom, get a standard Parser back from parser(), or call writeTo and getSerializedSize. The messages should be ordinary protobuf-lite messages with the same wire format and behaviour, so the rest of the code can use the standard protobuf API.

KeySpec holds an optional nested KeyMaterial in field 1 and a uint32 key size in field 2. Its writer skips the message when it is null and skips the size when it is zero. The size method caches its result in an inherited field and treats -1 as "not computed". Parsing is a tag loop: 0 ends input, 10 reads the nested message, 16 reads the varint, and any other tag goes to a skip call. That code is sound. The trouble is that the base class, the output and input streams, the byte string, the parser, the visitor and the exception type all have unclear names such as dy.k_2, dy.g_2, dy.f_2, dy.e_2, dy.s_2 and dy.m_2. So KeySpec only works with that one runtime, and anything written against the standard lite API cannot use it.

The structure already matches GeneratedMessageLite closely. There is a dynamic-method switch with NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and a parser case. There is a builder that copies on write and writes through an instance field. The parser is built once with double-checked locking on a volatile field. The default instance is made immutable in the static initializer. So I won't write an adapter layer or wrap the old types. I'll rebase the class onto GeneratedMessageLite and map each call to its standard counterpart: writeMessage and writeUInt32 on CodedOutputStream, computeMessageSize and computeUInt32Size, readTag, readMessage, readUInt32 and skipField on CodedInputStream, toBuilder, mergeFrom and buildPartial on the nested builder, copyOnWrite and instance in KeySpecBuilder, makeImmutable, getParserForType, DefaultInstanceBasedParser, and setUnfinishedMessage on InvalidProtocolBufferException. An adapter would keep two vocabularies alive and still not give callers a real Parser or ByteString.

The mapping has to keep behaviour exactly, so I'm watching the small details. The VISIT case uses visitMessage for the nested field and visitInt with "nonzero" as the presence test, matching the writer's rule. When field 1 appears twice on the wire, the new value must still be merged into the earlier one through toBuilder, mergeFrom and buildPartial, not replaced. When skipField returns false the loop must end, not throw. Both exception paths still wrap in RuntimeException, and the plain IOException is first turned into an InvalidProtocolBufferException that carries the unfinished message. The size cache keeps the -1 sentinel, now in memoizedSerializedSize, and it still assumes the fields don't change after the first call.

KeySpec is not alone. KeyRecord, KeyInfo and KeyTemplate use the same types and must move over together, or a message whose nested type is still on the old base won't compile. The two records with an output prefix also change their field, getter and setter from dy.e_2 to ByteString. Their constructors start from ByteString.EMPTY instead of dy.e_2.aGG. That matters because their VISIT merge reportedly checks "unset" by identity against that shared empty value. The other message files probably need the same treatment. The OrBuilder interfaces and any callers that pass byte strings or use the old parser type still need a look.

Every changed file needs the new imports: ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser. The build must depend on a protobuf-lite runtime that still has the visitor-based dynamicMethod contract. A newer runtime that dropped VISIT would not accept this shape.

Tests should cover these points:
- Round trip: a KeySpec with material and a nonzero size serializes and parses back equal.
- Zero and absent fields: a zero size and absent material produce empty output with serialized size 0.
- Repeated nested field: two copies of field 1 parse to the merged value.
- Unknown tags: extra fields are skipped without error.
- Parser sharing: parser() returns the same instance on repeated calls.
- Standard runtime: parseFrom accepts a standard ByteString, and truncated input fails with InvalidProtocolBufferException.
- Output prefix: for KeyRecord and KeyInfo, an empty prefix is not written and reads back as empty.